The route-list screen for a cluster is hard to read and maintain. It extends a base class with an unclear name, and it configures its action bar through one-letter methods whose meaning has to be guessed. The helpers it uses for progress, server requests, delayed dispatch, list selection and item labels also have vague names. The shared helpers are getting clearer names across the other screens, so this screen has to follow or it stops compiling against them. The screen should look and behave exactly as it does today: same title, back icon, route loading, removal and map hand-off.

The screen extends `i_2` and in `onCreate` calls `u(title)`, `m(true)`, `r()` and `q(R.drawable.ic_back)` on `getSupportActionBar()`, all inside a catch for `NullPointerException`. The rest of the screen is static, apart from the instance fields `title` and `selectedIds`. `loadRoutes` shows progress, builds a `GetAllRoutes` URL from `MainActivity.orgId` and `clusterId`, and fires a request task with "receive" and "allroutes". The result handlers hide progress. The menu handler walks the adapter's items against the adapter's checked array, joins the selected ids with commas, and posts a delayed task with code 12 before starting `MainActivity`.

None of this is broken at runtime. The trouble is that the names say nothing. The shared pieces are being renamed across the project. The progress helper gets `show`/`hide`, the network task becomes `ServerRequestTask`, the delayed dispatcher becomes `ClickHandler` in `app.tasks`, the adapter's static checked array becomes `checkedPositions`, and `JunctionItem`'s label becomes `name`. Once that lands, this file no longer compiles until it uses the new names. I'm doing the sibling screens (`ExecuteAPI`, `DealerSalesLog`, `DealerAllotment`) in the same pass so they all match.

For the base class, the obvious choice is `androidx.appcompat.app.AppCompatActivity`. The screen already relies on `getSupportActionBar()` and the sibling screens switch to it the same way. Its action bar has readable setters, and I map each one-letter call to one of them: title to `setTitle`, `m(true)` to `setDisplayHomeAsUpEnabled(true)`, the no-argument `r()` to `setDisplayShowHomeEnabled(true)`, and `q` to `setIcon(R.drawable.ic_back)`. The `r()` mapping is my reading of what it did. Since it took no argument, I should probably confirm on a device that the home area still shows. I'm keeping the try/catch around the block because a theme without an action bar would still throw there, and the comment says the screen should open anyway. I could have kept thin wrappers under the old names, but that would preserve exactly the obscurity this work is meant to remove.

Everything else stays the same. The request arguments, the `matches("0")` and `isEmpty()` checks, the 100 ms delay, the code 12 and the intent without extras are unchanged. The numeric resource ids such as 2131887001 in the toasts also stay. Resolving them to named strings is a separate job, and mixing it in would make this harder to review. The delayed task still receives `this` from the menu handler, and `selectedIds` is still read from the instance later. I'm only renaming, so the ordering between `postDelayed` and `startActivity` stays as it is.

Other files have to change together with this one. Every caller of the old helper names needs updating. That includes the static result callbacks, which the request task probably dispatches to by the "allroutes" key. Those dispatch tables still need a look to make sure they reference `onRoutesLoaded`, `onRemoveResult` and `openRouteOnMap` correctly. `DealerAllotment` also moves from `CableItem` to `JunctionItem`, so `JunctionItem` has to carry whatever those screens read.

A test should pin down the visible behaviour. Opening the screen should give a title equal to `title`, with home-as-up enabled and the back icon set. `loadRoutes` should show progress and start a request with "receive" and "allroutes" and the expected URL. Each result handler should hide progress, and a "0" or empty response should show the failure toast. Checking, say, the first and third rows should produce `selectedIds` as the two ids joined by a comma, and posting the follow-up task should not stop `MainActivity` from starting.